The editor's tag-tracking code marks each tag edit with a bare integer passed to setEditType on TagEditContext. The meaning of each number lives only in trailing comments: 1 means replace, 2 means delete, 3 means a new tag. That is easy to misread, and a wrong number would still compile. The same kind of bare value appears elsewhere in the codebase as well. The tag edit kinds should be named, type-checked values, so the code reads clearly and an invalid kind cannot be passed. The tagging behaviour itself must stay exactly as it is.

Today the document-listener logic in EditorWindow builds TagEditContext objects and calls setEditType with 1, 2 or 3. The only mapping is in the comments: 1 replaces a tag, 2 deletes one, 3 inserts one. Those values are chosen in several places: the multi-line insert path, the per-line loop that compares old and new tags, and the single-line insert and remove branches. In the remove branch, a null new_tag gives delete, a new_tag containing ":" gives replace, and anything else gives delete. Each of these sites has to keep the same outcome. Only the argument's form changes.

I'll give the kinds real names in an EditType enum nested in TagEditContext, with INSERT_TAG, REPLACE_TAG and REMOVE_TAG. That is better than static int constants. Constants would still let any stray integer through. An enum makes setEditType reject bad values at compile time and lets the comments go. Alongside this, the same cleanup is going into other files: named JOptionPane, SerialPort and Token constants, and MAX* limits in the compiler. This is one consistent pass over bare literals.

Switching setEditType to take the enum means TagEditContext's field, setter and getter all change type. Every reader of the edit type probably switches or compares on 1/2/3 and needs converting too. That includes whatever applies contexts to the tag list, and I still need to find those call sites. Any missed comparison against an int would now fail to compile, which is useful. A missed default branch, though, could silently change behaviour, so I'll check each switch covers all three values. A test should feed typed, replaced and erased tag lines through the listener and assert the resulting contexts carry INSERT_TAG, REPLACE_TAG and REMOVE_TAG respectively. It should also cover the null-tag and no-colon cases, which both give REMOVE_TAG.